The income record model stores its money and count fields as text: tradeFee, takerTradeFee, returnAmount, worksPromotion1stReturnAmount, shootTotal, shootVersionTotal and shootSynthetiseTotal. Every screen that needs to format, compare or add these values has to parse strings first, and a missing or malformed value can break that parsing. These fields should be held as real numbers in the bean, its getters and setters, and its parcel form. Descriptive fields such as returnAmountDesc and the detail strings should stay text. That way numeric work on income records is direct and consistent.

IncomeRecordBean is a Parcelable holding one income record. Right now every field is a String, including the ones that are plainly amounts or totals: tradeFee, takerTradeFee, returnAmount, worksPromotion1stReturnAmount, shootTotal, shootVersionTotal and shootSynthetiseTotal. The Parcel constructor reads each of them with readString and writeToParcel writes them with writeString. Their getters and setters pass Strings. So any caller that wants to do arithmetic or apply number formatting probably has to parse these first, and a null or odd value becomes that caller's problem.

I want these seven fields to be double. Some have a companion field that is already a readable description, such as returnAmountDesc, shootVersionDetail and shootSynthetiseDetail. That suggests the raw field is meant to be the number and the description is meant for display. A few other fields also look numeric but stay as they are: returnRatio, recvTaskScanFee and the time fields. I'm leaving them alone because I can't be sure they arrive as plain numbers rather than preformatted text like a percentage.

I'm choosing primitive double over BigDecimal or a boxed Double. Parcel has matching readDouble and writeDouble, so the parcel code stays symmetric with no extra null marker. A JSON mapper will probably fill a double from a numeric value directly. It probably also coerces a numeric string, but that depends on the library and needs a check. The cost is that a missing value now reads as 0.0 instead of null. Callers that used to check for null or empty to hide a row will now see zero, and I need to look at how these fields are displayed. Double precision is fine for display-level money here, but code that sums many records should round when it formats.

The order of reads and writes in the parcel must match exactly. I keep every field in its current slot and change only the call type for the seven numeric ones, in both the constructor and writeToParcel. If any position gets out of step, every later field reads garbage. Within the app, a parcel of the old String shape never gets unmarshalled into the new one, because parcels are not persisted across versions. So there is no migration to handle.

Changing the getter and setter signatures will break every caller that treats these values as Strings. That includes code passing them to setText, concatenating them, or parsing them with Double.parseDouble. I need to search the project for each of getTradeFee, getTakerTradeFee, getReturnAmount, getWorksPromotion1stReturnAmount, getShootTotal, getShootVersionTotal and getShootSynthetiseTotal, plus their setters, and update them to format the number. A direct setText with a double would resolve to the resource-id overload only for an int, so a double should fail to compile rather than misbehave. Still, that deserves a careful pass. I also need to confirm that the server sends these as numbers, or numeric strings the parser accepts. A non-numeric string would now make deserialization fail outright.

A test should build a bean with distinct non-zero values in every numeric field and distinct strings in the neighbouring text fields. It should write the bean to a Parcel, reset the data position and read it back through CREATOR. It should then assert that every field matches, which catches any slot misalignment. A second test should deserialize a sample JSON record containing these amounts, and one with them absent, to confirm the parsed values and the zero default.